The start-up harness can only launch the app as a brand-new user, so anyone wanting to see what a returning user sees has to click through the privacy-policy consent first. It also runs without a primary external volume, which a real device has and on which all-files access is judged. It should be able to start the app as a user who already accepted the policy, enabled by a system property named start.consented. Also, the message for a missing activity class wrongly points at the pom's excludes.

Today StartApp.start takes the Robolectric application, reads start.file, builds either a launcher intent or an ACTION_VIEW intent, and then resolves and starts each activity in turn. Nothing sets up external storage, so code that looks at the primary external volume to judge all-files access probably sees no volume at all, unlike a device. And nothing records consent, so every run starts from the privacy-policy screen. I add ShadowEnvironment.addExternalDir("sdcard") before any intent is built, so the volume exists before the first activity is created. I read the flag with Boolean.getBoolean("start.consented"), so a bare -Dstart.consented, which Maven sets to true, turns it on. The user can pass a bare -Dstart.consented, and the class comment should say that. When the flag is true I call TestApp.consented(). That probably records acceptance the same way the tests do, which seems better than writing preferences directly here and copying whatever key the app uses. I still need to check that TestApp.consented exists with that behaviour and runs fine before any activity starts.

The ClassNotFoundException message blames the pom's excludes. That is a guess about the cause, which may be wrong, so I reword it to say only that the build has no such class. The class itself asserts nothing. To check the change, I run it with and without the flag and compare which activity ends up resumed.